The request calls in this activity, and in many others across the app, use the HTTP request builder through the cryptic method names `e(...)` and `H(...)`. These calls should use the library's readable names, `api(...)` to attach the API object and `request(...)` to send with a listener. Readers can then tell what each call does, and the code stays consistent with the library's public API as the project standardises on it.

Today `loadResults` and `addCasts` build a POST with `EasyHttp.post(this)`, attach the API object with `.e(...)`, and fire it with `.H(...)`, passing an `OnHttpListener`. The single-letter names are unclear and say nothing about what they do. The library's documented builder methods for these two steps are `api` and `request`, so I rename the calls to match and keep everything else as it is. The request parameters (page, page size 15, keyword, user id, ids) stay the same, and so do the listener bodies, the `requestSeq` guard against stale responses, and the dialog show and hide. The callbacks such as `c(...)` keep their current names here. Renaming them would change the listener interface, which is outside this pass and probably needs its own look.

The rename is only safe if the builder type really exposes `api` and `request` with the same semantics. I check that before touching the other files, which get the same treatment, including the places that cast to `PostRequest`. Any leftover `.e(`/`.H(` call on a request builder would break once consistency is enforced, so I search the project for them. Behaviour should not change. A test only needs to confirm that the search request still sends the same parameters and that the listener still receives results.